The percent-decoding and URL-parsing code in PathUrl is harder to read than it needs to be. A decoded character sits in a variable named "blah". parseUrl takes its argument as "_url" and immediately copies it into a local "url". It also builds an uppercased copy through a throwaway "upUrl" local just to check the "SBIP://" prefix. Please tidy these spots so the intent reads clearly, with no change in behaviour.

In the decoding loop, two hex digits after a "%" are parsed into a char called blah. That char is appended only when it falls between 0x1f inclusive and 0x7f exclusive, and otherwise the escape stays literal. The name says nothing, so I'll rename it to decodedChar and leave the range check and the i+2 skip exactly as they are. In parseUrl, the parameter _url is copied into a non-final local url that is never reassigned. The endsWithType test reads _url while the following lines read url, which makes it look as if the two might differ. I'll rename the parameter to url, keep it final, and drop the copy, so every use refers to the same name.

The protocol check currently assigns url to upUrl, uppercases it on a second line, and then tests startsWith("SBIP://"). That collapses into a single call, url.toUpperCase().startsWith("SBIP://"). I'm keeping the default-locale toUpperCase as it is rather than switching to a case-insensitive region match, because that could subtly alter which inputs pass and this is meant to be a pure rename. I still need to check whether upUrl or _url is used further down in parseUrl before I remove them. The existing parsing tests should pass untouched. A quick check of "%2F" decoding to "/" and "%0A" staying literal, plus a mixed-case "sbip://" prefix being accepted, would confirm that nothing moved.